When a screen's answer handling fails in ProgressObserver, for example onSuccess throws, the app crashes. It should instead report the failure as code 601 through showMessage and keep running, as the existing 601 handling already intends.

In onNext, ProgressObserver wraps only the call to Handler().postDelayed in try/catch. The body runs 500 ms later on the looper, outside that try. The catch therefore sees only failures that happen while the runnable is being posted. An exception from loadingPopup.e(), from onSuccess, or from any branch that reads httpResult is thrown on the main looper and takes down the app. The comment already says an uninitialised loadingPopup would throw, so the intended 601 path never actually fires. I'll move the try/catch inside the posted lambda so everything done in the delayed block is caught and reported through showMessage(601, e.toString()). I'll also update the comment. Catching Exception still leaves Errors uncaught, and that matches the current scope.

A Robolectric test should build an Activity, subclass ProgressObserver with an onSuccess that throws IllegalStateException and a showMessage that records calls, then run onSubscribe and idle the main looper. After that it should call onNext with a status-1 answer and advance the looper by 500 ms. It must assert that exactly "601 java.lang.IllegalStateException: bad content" was seen.